The tab fragments implement an interface called ItemCounter whose count() method actually returns the toolbar title's string resource, not a number of items. The misleading name needs a comment to explain it. The contract should be named for what it really provides.

YoutubeFragment, HomeFragment, SelectLocalVideoFragment and SelectYoutubeVideoFragment implement ItemCounter. Their count() returns a string resource id such as R.string.tab_toolbar_title_youtube. MainActivity's resolveFragment returns ItemCounter, and the activity feeds count() into getString to set toolbar.title. HomeFragment and MainActivity both carry comments warning that count() is a title resource and not a number of items. That is a sign the name itself is wrong. I could keep ItemCounter and just rename the method, but the interface name would still mislead. So I'm introducing a ToolbarTitle interface in the same items package, with a single toolbarTitle(): Int. Each fragment implements it and overrides that method in place of count().

Every implementer and every caller has to move together, or the build breaks. That means each import, the supertype lists, the overrides, and resolveFragment's return type. The now-redundant comment in MainActivity goes. The one about the BaseFragment cast stays, but it should name the new type. I still need to check whether any other files reference ItemCounter, and whether the old interface file can be deleted.

Behaviour should not change. A test should pin down that selecting each tab still sets the toolbar to the matching tab_toolbar_title_* string.